The rights-protection ("weiquan") contract still takes nine parameters named for a user-profile form, such as userName, marCompany and stuCard. These names do not match the request it actually sends. The names should describe what each value is, so callers stop passing the wrong strings into the wrong positions.

WeiquanContract declares getWeiquan on the model and getData on the presenter. Each takes nine Strings named userName, desc, marCompany, marPhone, stuCard, realName, phone, address and zhangdan. The comment says the presenter's getData repeats that order exactly and that swapping two still compiles. The names no longer say what gets submitted, which is probably a business type, an operation type, a related id with its requirements, a shop id, image URLs, a title, a refund type and a refund. With every parameter typed as String, misleading names are the only guard against a silent swap.

I'll rename the nine parameters to business_type, oper_type, about_id, about_requirements, shop_id, images_url, title, tuikuan_type and refund. I'll give both methods the same list in the same order. The other contracts, such as UserFankui, ZhifuPwd and TiXian, are getting the same treatment. I'm keeping the count and the types and not bundling them into a request object, because that would ripple through every caller.

The implementing presenter, the model and the calling views probably need their argument order checked against the new names. A test should confirm each position reaches the matching request field.